The K-line chart screens read their stored settings (selector style, and which order types to draw on the chart) through a helper referenced under an unclear package and class name. Contract and spot views, the trade chart and the K-line fragments all do this. These call sites should refer to the project's shared preference helper, `com.jess.arms.utils.DataHelper`, by its proper name. Every key, default and visible behaviour must stay exactly as it is today. Right now it is hard to tell which storage these flags come from, or to trace them across the chart code.

In `initChartView`, the chart view reads `SF_KCHART_SELECTOR_STYLE` with a default of "POPUP" through a string getter `q(Context, String, String)` on the unclearly named class. It maps "TOP_POPUP" to "POPUP" and passes any other value through unchanged. In the order-flag block, the CONTRACT branch reads open, position, history and plan flags with a default of true, and the stop-limit flag with a default of false. These go through a boolean getter `d(Context, String, boolean)` using `UserUtils.getAppContext()`. The SPOT branch reads its open and history flags the same way, both with a default of false. The liquidation, estimated-liquidation and countdown-timer flags come from a different source, `j.c().getBoolean`.

The need is about clarity, not behaviour. The odd class name hides that these calls go to the shared `DataHelper` utility. A reader cannot easily see that the chart adapter, the trade chart view and both fragments all read the same settings store. I want each of those call sites to name `com.jess.arms.utils.DataHelper` directly. The same applies to the sibling helpers: the dimension, attribute and colour helpers should point at `ArmsUtils`, the permission helper at `PermissionUtil`, and the permission object at `RxPermissions`.

I am tempted to fold the `d(...)` reads into `j.c().getBoolean`, since the file already uses that for some flags. I will not do it. The two sources may not be the same store, and switching would silently change which saved values the chart picks up. The job is to rename the target, not to move data. I also keep the fully qualified form rather than adding an import. It matches how these calls are already written and how I am updating the other chart files. It also avoids any clash with the short single-letter names the file already uses, such as `j` and `b2`.

The main risk is a signature mismatch. `DataHelper.q` has to return the stored string with the given fallback, and `DataHelper.d` has to return the stored boolean with the given fallback, taking the same argument order as today. I need to confirm those overloads exist as I expect. The keys and the default values stay character-for-character identical, and so does the "TOP_POPUP" to "POPUP" mapping. The `j.c()` reads, `setOrderDataHelper`, and the `b2.u()` and `b2.v()` draw-enable checks stay untouched.

The same rename goes into `ContractKLineAdapter`, `TradeKChartView`, `KLineFragment` and `ContractKLineFragment`. In `ContractKLineAdapter`, the height fallback is computed through the dimension helper, so `ArmsUtils.c` must convert 400dp the same way the current helper does. After that, I still need to search the rest of the project for leftover references to the old class names so the chart code is consistent.

A test should pin down the defaults when nothing is saved. In the contract view, open, position, history and plan should be shown and stop-limit hidden. In the spot view, open and history should be hidden, and the selector style should be "POPUP". A stored "TOP_POPUP" should still come out as "POPUP", and other stored styles should pass through. Explicitly saved boolean values should override the defaults in both branches, read from the same store as before.